In the Notes screen, pressing Back can pop more than one screen. The view's key listener pops the fragment back stack on every back key event it receives. One press should return exactly one screen, and the other list and detail screens need the same behaviour.

The Notes fragment makes its view focusable and sets an OnKeyListener. For KEYCODE_BACK it calls requireFragmentManager().popBackStack() and returns true, and other keys pass through. The listener ignores the KeyEvent, but a single press delivers both an ACTION_DOWN and an ACTION_UP to it. So one press can pop twice. That probably skips a screen, or closes more than the user intended when the stack is shallow. The existing comment assumes that returning true stops a second handling, and that assumption is wrong.

The fix is to name the event parameter and pop only when event.action is ACTION_DOWN. The listener should still return true for both the down and the up, so neither one reaches other handlers after the pop. I'll also correct the comment. ListaVersos, ListaCapitulos, VerseFragment and FavoritesFragment use the same pattern and need the same guard. A test should pin down that one down/up pair gives exactly one pop, and that non-back keys still return false.